The playback screen's volume button picks its icon from the current volume, but the view model only reports a bare integer level. Without the stream's minimum and maximum, the icon cannot tell where that level sits in the range. The view model should report the volume relative to the music stream's real bounds.

Right now PlaybackViewModel.getVolume returns volumeState.getIntValue(), which is just the level last read. ContentSwitcher's default case, the volume button, needs a VolumeLevel holding current, min and max. An int cannot give it that, so the button has no proper source. I want PlaybackViewModel to implement a small PlaybackModel interface that the playback routes can depend on. Its getVolume will return a VolumeLevel built from the tracked state plus audioManager.getStreamMinVolume and getStreamMaxVolume for STREAM_MUSIC. I query the bounds on each call rather than caching them, because they are cheap and could change.

The min comes from the device and is not assumed to be zero, so the icon's thresholds should be relative to min and max. Any other caller of getVolume that expected an int needs a look. readSystemVolume stays as it is. A test should check that the returned level carries the state value and the stream's min and max.